The screen classes still use the older, inconsistent screen API. They import a fragment type under an unclear name. Each one exposes its visibility listener through a getter function. Their holder factories carry different names from class to class, and they declare the activity class and layout id as getter methods. The base screen contract is moving to Kotlin properties and one factory name for building a holder. The filter sheet screen needs to follow that contract so it compiles and behaves as before: same layout, same child binding order, same activity.

FilterSheetScreen takes a FilterPresenter in a private constructor property. It then overrides getVisibilityListener() to hand that back as a PausableHost. Its holder factory is named createScreen and takes the fragment under the unclear name j_2. The activity class comes from a getActivityClass() function. The base contract, ScreenProxy together with FilterSheetView, now expects a visibilityListener property, a createHolder factory that takes androidx Fragment, and an activityClass property. Until the screen matches that, it will not compile.

The simplest fit is to turn the constructor parameter into override val visibilityListener. That drops the separate getter and needs no extra backing field. I assume the abstract property's type is covariant enough that FilterPresenter satisfies it, since the other screens do the same with their own controller types. The ContactItem construction has to stay identical: sections bound before the validate button, both child holders kept in the holder's list. I rename createScreen to createHolder and swap j_2 for Fragment. activityClass becomes a property with a getter that still returns BaseActivity. layoutId already uses the property form, so it stays as it is.

Sibling screens such as ItemsScreen, SupportDelegate, ColorSizeScreen and ItemsPopinVc move to the same contract at the same time. Any caller that still invokes getVisibilityListener(), createScreen or getActivityClass() on these screens probably needs a look. A test should check three things: visibilityListener returns the presenter passed in, createHolder yields a ContactItem with both child holders in order, and activityClass is BaseActivity.